Two field problems need fixing. When I select text in a document opened from RTF and insert a hyperlink, the link does not look like one. The imported runs keep their own colour and underline, so the Hyperlink style never shows. Also, when I insert a table of contents with the caret inside a heading paragraph, that heading is restyled as a TOC line and stops being a heading. A new link should show as blue and underlined, and headings should keep their styles when a TOC lands inside them.

Today `FieldUpdateAction` gives each line of a new TOC result the logical style "TOC n", walking paragraph by paragraph from the insertion point. If the field sits inside a heading paragraph, the first TOC line shares that paragraph, and it gets overwritten with a TOC style. The heading then disappears, which also spoils the next TOC update. The narrowest fix is to skip any paragraph that is itself in the `headings` list and let it keep its own style. I could force a paragraph break before the field instead, but that changes the document's structure just to protect a style.

For hyperlinks, the Hyperlink character style does reach the text. But runs imported from RTF carry explicit foreground and underline values, and those beat anything resolved through the style. Replacing the whole attribute set would drop unrelated formatting. So I want an `XMLDocument` method, `applyCharacterAttributes`, that first removes from each run only the attribute names the character style defines, then applies the style. The `Style` check skips this when there is no style, and `beginEdit`/`endEdit` keep it to one undo step. The hyperlink action probably has to switch to this call with `styleOverrides` on. That caller still needs a look.

The tests should pin both cases. For the link, open an RTF file, link "here", and check at the first character after the field separator that `StyleConstants.isUnderline` is true and the foreground is `Color.BLUE`. For the TOC, make "One" Heading 1 and "Two" Heading 2. Insert a TOC at the end of "Two" and check the result "One\t1\nTwo\t1". Then check that the paragraphs at body and body+4 still read Heading 1 and Heading 2, and that the paragraph at the field's end is TOC 2.